The terminal action model uses field names that differ from the checkout and refund objects it is built from. As a result, converting a TerminalCheckout into a TerminalAction swaps names in confusing ways. deadline_duration lands in expires_at, while the checkout's deadline lands in a field called deadline_duration. Other fields are renamed too, such as status becoming state and metadata becoming additional_payment_description. The checkout and refund conversions also disagree on what the action type field is called. The action and its checkout options should use the same field names as their sources, so mappings read one-to-one and mistakes like the deadline crossover stop happening.

Today TerminalCheckout.toAction renames several fields on the way into the action. deadline_duration goes to expires_at, status to state, app_id to application_id, and metadata to additional_payment_description. The nested options object is called checkout, and within it the checkout's type becomes checkout_type. The checkout's deadline becomes deadline_duration, tip_settings becomes tipping_settings, load_gift_card becomes load_giftcard, and healthcare_details becomes healthcare. The comment above the function warns about the deadline crossover, as well as the null device_options and show_itemized_cart behaviour. The refund conversion sets the action type through action_type, while the checkout conversion uses type. The cause is that the action and checkout options schemas name things differently from their sources. I want those schemas to adopt the source names.

The fix is to align the names, not to add more comments or helper mappings. Once each field in TerminalAction, CheckoutOptions and TerminalDeviceCheckoutOptions matches its TerminalCheckout counterpart, the conversion becomes a plain same-name copy. The deadline trap also disappears: deadline_duration stays deadline_duration on the action, and deadline stays deadline inside checkout_options. The refund conversion should switch to type so both conversions agree. I will rewrite the comment to describe what remains non-obvious. A null device_options still yields a TerminalDeviceCheckoutOptions with every field null, and show_itemized_cart passes through as null instead of defaulting to true. Neither behaviour changes.

The model definitions themselves must be renamed, and every other reader or writer of the old names needs a look. That includes serializers, the reverse conversions and any tests built on the old field names. A test should build a TerminalCheckout with distinct values for deadline_duration and deadline and check that each lands in its same-named field. It should also cover a null device_options, which still produces an all-null device options object, and check that the refund conversion sets type to REFUND.